Every RequestProxy currently builds its own Volley request queue. Screens that create several proxies end up with many queues, each with its own worker threads and cache, which wastes resources. All proxies should send their requests through one queue shared across the app.

Right now the RequestProxy constructor calls Volley.newRequestQueue(AppApplication.getInstance()) and stores the result in m_queue. So every proxy gets a new RequestQueue, each with its own dispatcher threads and disk cache handle. None of them is ever stopped or shared. That is wasteful, and creating a proxy per screen or per request could pile up threads. The fix is to take the queue from VolleyUtil.getQueue(), which probably hands out a lazily created app-wide queue. I need to check that it is initialized with the application context before the first proxy is built.

I keep m_queue as a protected field so subclasses see no change in shape, and I update the class comment to say the queue is shared. One risk is that something calls stop() or cancelAll on m_queue. With a shared queue, that would now affect every proxy, so I'll search for such calls. Tests should check that two proxies end up with the same queue instance, and that results still route to each proxy's own IRequester.